On the user tag screen, a failed request either retries the dictionary request endlessly or leaves the loading indicator spinning forever. Tapping the right-hand action before the tag pages are set up can also crash. Errors should stop the spinner, and an early tap should do nothing.

Right now the first request's onError calls super.onError and then calls netGetDict() again. So a persistent failure, such as no network, loops with no delay and no limit, and the progress indicator never goes away. The second request's onError only calls super.onError, so its spinner stays up too. I'm assuming the spinner was shown with ProgressUtils earlier in the flow and that super.onError doesn't dismiss it; that still needs a check. Either way, calling ProgressUtils.hideProgress() in both error callbacks is harmless, and I'm dropping the retry rather than adding a counter, because the user can reopen the screen.

onRightActionChanged walks titleList and casts adapter.getItem(i). Since netGetDict() runs on this screen, adapter is probably only built once the data arrives, so a tap before that, or after a failure, would hit a null adapter. An early return when adapter is null covers both cases. A test should check that a failed request triggers no second request and hides the spinner, and that a tap before data loads leaves resultList untouched.